The GRN issue tests repeat the same three steps each time a quantity is typed into a line's received field: focus the field, set its text, then focus another line's field so the edit is committed. This appears several times across the GRN detail and direct-GRN tests. It makes each scenario harder to read and easy to get subtly wrong, for example by forgetting to move focus away. The test should be tidied so that each typed quantity reads as one step, like a user typing and moving on, with the test behaviour unchanged.

In GrnIssueTest, both the GRN detail test and the direct-line test on "PO-2001" simulate a user entering a received quantity the same way. They call requestFocus on the line's EditText, setText with the quantity, then requestFocus on the second line's field, which is probably what makes the list commit the value. The sequence appears for "1" followed by "1500", and again for "1000" in the detail test. The repetition hides the intent, which is that the whole balance typed after a smaller quantity is what the line keeps. Dropping the final focus change would quietly stop the test from exercising the commit path.

I want a private static helper beside row and field that takes the line being edited, the quantity string, and the field to move to next. It performs exactly the same three calls in the same order, so the focus and text events the adapter sees do not change. I keep the "next" field as a parameter rather than deriving it from the list. The tests already hold both EditTexts from field, and passing the target keeps it clear which line receives focus. A version that only sets text without the focus changes would be tidier but would test something different, so that is not an option.

No production code changes. Every assertion stays as it is: the "1,500.00" and "1,000.00" checks in the more-info popup and the receive(more, "1500", "1000") step. A short doc comment on the helper should say it mimics a user typing and moving on, so a later reader does not strip the focus calls. After the change, both tests should pass exactly as before, which confirms that the refactor keeps the same behaviour.